Server acknowledgement error codes are compared as bare string literals such as "0" and "4" throughout the group and discussion-room screens, including the add-group-request handler. This is hard to read and easy to get subtly wrong. The meaning of each code should come from one shared, named definition, so every screen interprets a result the same way, with no change in behaviour.

In AddGroupRequestActivity, the response handler parses the ACK with ParseMsgACKXml and takes the first element as the error code. It treats "0" as success. On success a refuse request stores its new status locally and closes the screen. On failure it toasts ErrorInfoUtils.errInfo(errorCode). If the code is "4", it then marks the item handled as "1", saves it through DBManager and goes back. Both literals carry meaning that only the comments explain. The same "0" check is repeated in RefuseRequestActivity, the edit and create screens and the data and member screens.

I'll point these checks at shared constants in EventTag, using ERRORCODE_OK for "0" and ERRORCODE_EXISTS for "4", and import EventTag in each file. I'm choosing that class over a new one because it is probably where shared tag strings already live. The constants have to hold exactly "0" and "4", and equals stays on the constant side so a null code is handled the same as before. A test should confirm that success, code 4 and any other code still take the same branches, with the same stored status and the same screen close.